The procedure code is full of redundant casts on literal arguments: `(int) 1000`, `(int) 8`, `(float) 12`, `(false)` and similar. They add noise, make the effect and damage calls harder to read, and suggest a conversion is happening when it isn't. Clean them out across the affected procedures without changing any durations, amplifiers, damage amounts or behaviour.

Right now the reinforced sword procedure passes `(int) (1000)` to `m_220157_` when damaging the held stack. It also passes `(int) 8` as the amplifier in both `MobEffectInstance` calls. Those literals are already ints, so the casts do nothing. The same pattern shows up elsewhere. The crown armor and mysterious potion procedures wrap booleans in parentheses and cast amplifiers. The potion's 12 damage is cast to float. The fireplace procedure casts 2 to int. I'll strip the casts and stray parentheses and pass plain literals, keeping every value as it is: 1000, 40 and 1200 ticks, amplifier 8, and so on.

The one spot that needs thought is the float argument to `m_6469_`. Passing the int literal 12 where a float is expected widens implicitly, so overload resolution and the value stay the same, as long as there's no competing int overload. That's probably fine, but it's worth a compile check. The ItemStack.f_41583_ fallback and the per-call RandomSource are untouched. No test needs to change, and a build should confirm everything still resolves. A quick in-game check that the sword still grants both effects would cover it.